Contacts from the device's phone book show up in the contact list without any phone numbers. Opening one gives a screen with nothing to dial, so a local contact cannot be called from the app. Device contacts should carry their stored numbers so that their screen shows and calls them.

Today ContactSearch walks the contacts provider cursor. For each row it builds a PhoneableContact tagged LOCALCONTACT with the name, thumbnail, id and starred flag, and passes emptyList() for the numbers. Nothing downstream has a number to show or dial, which is why a device contact's screen cannot place a call. The comment also says only those four fields vary per row.

I'll fill the numbers per contact by calling PhoneContactNumbers(context, id, true) and sorting the result, so the order is stable. That lookup is suspending, so invoke has to become a suspend operator. Every caller of ContactSearch then needs to run it from a coroutine, and I still need to check those callers. Doing one numbers query per contact costs more than a single joined query would, but it reuses the existing number lookup rather than duplicating its rules. I'll update the comment to name the numbers as a varying field. A Robolectric test should fake the contacts provider with the permission granted, open the device contact's screen, check that its number is shown, and check that the call button hands that number to CallService.